The member login click listener no longer matches the login view model and the layout binding it reads: the email, password and login-button members it refers to are named differently there now. Login should build again and behave exactly as before.

Today the listener pulls the email and password out of `fragment.getLoginViewModel()` through `email` and `password`. It then validates them in a fixed order: empty email, email format, then empty password. Before calling `ParseUser.logInInBackground` with a `MemberLoginCallback`, it disables `binding.loginButton`. The view model probably now holds the email in `title` and the password in `summary`, and the binding calls the login button `thirdButton`. The sibling listeners for sign-up, phone login and forgot-password are being moved to renamed members in the same way. So I'll follow the new names rather than add aliases back onto the view model or binding.

Only the member references change. The null-or-empty checks, the message ordering and the disable-before-request guard stay as they are. I must keep the mapping right: email comes from `title` and password from `summary`. Swapping them would still compile but would send the credentials reversed. A test should check that typed email and password reach `logInInBackground` in that order. It should also check that the button is disabled before the call, and that only the first validation failure is shown.